When a server reply carries no snapshot ID, deleting a slot does not find or remove the matching local row. The null is turned into an empty string before the lookup, so the local database and the server drift apart. Rows with no snapshot ID should be found and deleted like any other row.

Today DeleteSlotOperation turns a null result.snapshotId into "" before calling getSlot and deleteSlotByRequest on DatabaseManager. Both take a non-null requestId. SlotDao already accepts a nullable snapshotId, but it filters with "snapshot_id = ?". A row whose snapshot_id is NULL never matches "" or a bound NULL, because in SQL "= NULL" is never true. As a result onlineSlotExists comes out false and the delete branches skip the local row.

I want to carry the nullability through the whole chain. That means changing the interface and DatabaseManagerImpl's getSlot and deleteSlotByRequest to take String?, and dropping the ?: "" fallbacks. In SlotDao I switch to "snapshot_id IS ?". IS behaves like = for non-null values and also matches NULL, so one query covers both cases. I don't want a separate null branch in the DAO. One thing still needs a check: whether any rows store snapshot_id as "" rather than NULL, because those would stop matching. Tests should confirm that a NULL-snapshot row is found and deleted, and that rows with a real snapshot ID still match exactly.